The dialog binding factory does not build against the project's real libraries. It implements an interface with an unclear name, `a_2`. Its billing offers are typed as `i_2`, `j` and `h_2`, read through bare fields like `.i`, `.c` and `.b`. View lookups go through `b_2.h`, and it returns values such as `w_2.a` and `c0_2.a`. Kotlin callers that pass it where a lambda is expected, such as the loading dialog's lazy binding, cannot use it. It should compile against the Play Billing, AndroidX and Kotlin standard APIs while keeping every kind's behaviour the same.

Today the factory is a switch on `kind` that casts `host` and either picks a subscription offer, advances a cursor, reads a painter's state, inflates one of several dialog layouts into a binding, or notifies an `EditBackgroundView`. Almost every external reference has an unclear short name: the interface `a_2`, the billing types `i_2`, `j` and `h_2`, the field reads `.i`, `.c`, `.b.a` and `.b`, the lookup helper `b_2.h`, and the constants `w_2.a` and `c0_2.a`. Nothing in the project's own Kotlin code speaks those names. `LoadingDialogFragment` already wants to write `by lazy(DialogBindingFactory(this, 8))`, and `lazy` needs a Kotlin `() -> T`. So the class has to implement `Function0<Object>`, with `invoke()` as the entry point.

For kind 0 I map the billing fields onto `ProductDetails` and its nested `SubscriptionOfferDetails` and `PricingPhase`. `params.i` becomes `getSubscriptionOfferDetails()`, `obj.c` becomes `getOfferTags()`, `product.b.a` becomes `getPricingPhases().getPricingPhaseList()`, and `pricingPhase.b` becomes `getPriceAmountMicros()`. The list that comes back is a `List`, so the cast changes from `ArrayList` to `List`. I keep the selection logic exactly as it is: the tag order newuser, upgrade, default; the empty-list-to-null step that lets the fallback run; and the test `1L <= it && it < bestTrial`. `EnhanceState` is a Kotlin data class, so `productDetails` is read through its getter. The last fallback calls `baseOffer()`, a small accessor on `EnhanceState` that returns `basePlanDetails`. `CommonUtils` is a Kotlin object, so its `singletonListOf` is reached through `INSTANCE`. The empty fallback becomes `CollectionsKt.emptyList()`.

For the binding kinds I could keep a local helper with the old argument order. Using `ViewBindings.findChildViewById` instead matches what generated view bindings do and drops a dependency on an unclear helper. Its arguments run `(view, id)`, the reverse of `b_2.h(id, view)`, so I need to be careful that every call site swaps them. The null-check ladders stay the same, and each id is still assigned before its lookup so the missing-view message names the right view. The root casts (`LinearLayout` for `dialog_confirm` and the tier dialog, `ConstraintLayout` for the others) also stay the same.

A few smaller mappings follow from Kotlin interop. Kind 2 reads `getRequest().getValue()` on `AssetThumbnailPainter` rather than a raw `intrinsicState` field. Kind 5 keeps its read-but-unused access, but it now refers to `LoadingDialog.Companion` rather than a static `dialogHelper` of type `DialogHelper`, so that import goes away. The default branch returns `Unit.INSTANCE`, which is what a Kotlin caller expects from a unit-returning function.

Other files have to line up with this. The binding classes that the factory constructs, such as `PermissionDialogBinding`, `ProPresetPopupBinding` and `EnhanceImageSelectionDialogBinding`, need constructors that take exactly the views passed here. `EnhanceState` needs the `baseOffer()` accessor. `LoadingDialogFragment` switches its lazy binding to the factory with kind 8. I should still check that `LoadingDialog`, `CommonUtils` and `AssetThumbnailPainter` expose the members I reference under those names.

Tests should cover kind 0 with offers tagged newuser, upgrade and default. They should check that the lowest price of at least one micro wins, and that a zero-priced phase is skipped. They should check the fallback to `baseOffer()` when no tag matches and when `productDetails` is null. For the binding kinds, a layout missing a view should produce an error that names that view's id, and a complete layout should give a binding whose root is the inflated view. The default kind should return `Unit.INSTANCE` after notifying the `EditBackgroundView`.